The plan task screen can crash when a task arrives with no progress value, meaning `continue_process` is null or empty. Showing a task's progress, its numeric value, or whether it is complete should never crash. A missing progress should be handled the same way the code already handles an empty string.

Right now three methods in the inner class of `PlanTaskBean` read `continue_process` without a full guard. `getContinue_process2Float()` and `getContinue_process()` call `isEmpty()` directly, so a null value throws a NullPointerException. `isComplete()` checks for null but not for empty, so `Double.parseDouble("")` throws a NumberFormatException. The field is probably filled from JSON that can omit the key or send an empty string, so both cases need handling. I'll guard all three methods against null and empty and keep the current fallbacks: 0 for the float, "100%" for the display string, and false for completion. Parsing once up front would be more invasive than these local checks.

One oddity stays as it is: a missing progress displays as "100%" while `isComplete()` returns false for it. Non-numeric strings would still throw, but that is not what this change is about. Tests should cover null, "", and a valid value like "1" with `continue_state` 0 in each of the three methods.